When the do-not-disturb screen opens late in the evening, the default end time is computed as the current hour plus a configured offset. It can come out as an hour past 23, which is not a valid time of day. The default end time should wrap into the next day and stay within 0–23.

In DonotDisturbActivity the defaults come from Calendar.getInstance(). startHour and startMinute take the current HOUR_OF_DAY and MINUTE. endHour is HOUR_OF_DAY plus the integer resource app_dnd_endTimeOffset_value. Near midnight that sum goes past 23. The value is probably shown in pick_start_time and its end counterpart and passed to a time picker, so an hour like 25 looks wrong and may be rejected. The fix is to take the sum modulo 24, which maps it to the same hour on the following day. endMinute already copies the current minute and needs nothing.

I prefer modulo to clamping at 23, since clamping would shorten the window and give a misleading end. Modulo assumes the offset is non-negative. A negative offset could still give a negative result, so the resource value is worth a look. With wrapping, the end hour can now be earlier than the start hour. Any code that compares start and end, or decides whether quiet time is active, probably has to handle a window that crosses midnight, and that needs checking. A test should fix the clock at 23:00 with a positive offset and check that endHour lands on the matching early-morning hour. It should also check that an afternoon start is unchanged.